After renaming an electric box, the local Realm update and its follow-up view calls keep running even if the screen is closed. They can then call a view that is already gone. The background work should be tied to the presenter's lifecycle so it stops when the view detaches.

Inside the success callback of the rename request, the presenter starts a second chain. An Observable.create writes the new name through RealmHelper.updateElectricBoxName on an io thread, and its outcome is observed on the main thread. There the view shows a toast and finishes. On failure it shows "修改成功，本地数据刷新失败" and still finishes. The subscription this chain returns is thrown away. Nothing cancels it, so a user who leaves quickly can get view calls on a detached view, and the presenter leaks for the length of the Realm write.

The presenter extends BasePresenter and already uses add(...) for its subscriptions, probably on the outer request. I'll wrap the inner chain in add(...) too, so it is disposed along with the others. I still need to check that add accepts a Disposable and is cleared in detach. Disposing only stops delivery of the result. A Realm write that has already started on the io thread may still finish. A test should detach the view mid-write and assert that no toast or finish call reaches the view.